Filling a CompactString template with a number is spelled differently from filling it with a string: a number goes in through appendInt, and a CompactString part goes in through plus. The name appendInt reads as though it appends text to the end, when it actually fills part \0. Number substitution should be called as plus(int) so both kinds of part read the same.

Right now appendInt(int n) wraps String.valueOf(n) in a new CompactString and passes it to concatenate as a one-element array. Its own comment says the number serves as part \0 when the string is a template. The template test already calls plus(part) for the two-byte case, so the only mismatch is the name. "Append" suggests tacking text onto the end, and that is misleading here. I'm renaming the method to plus and leaving its body exactly as it is, so the Latin-1 handling through CharTable and the widening behaviour stay the same. An int overload next to plus(CompactString) should resolve without ambiguity. Before removing the old name I still need to check the project for other callers of appendInt.

In templateFillsItsPartsThroughCharTable, the money case should call plus(2000). It must still produce "Pay 2000 é \", which confirms that the \0 placeholder is filled and that the escaped backslash and é survive unchanged.